The analysis list view still imports its bean, `dp2px` and the image-loading helper from old `com.solrarel` package paths. Those locations are being retired in favour of shared `app.*` and `exercise.bean` modules. The view needs to build against the new locations without changing how it looks or behaves.

Today `AnalysisListView` pulls `AnalysisBean` from `com.solrarel.api.exercise.bean`, `dp2px` from `com.solrarel.common.dimens` and `loadUrl` from `com.solrarel.imageutil`. The same relocation is happening across other views. `AnalysisActivity` gets the identical import swap, and several image-loading call sites move to `app.imageutil.loadUrl` with `app.android.dimens.dp2px`. The bean type is now `VideoLesson` in `exercise.bean`. I could rename every `AnalysisBean` reference in the body. Instead I import it under the alias `AnalysisBean`, which keeps the class body untouched and matches how `AnalysisActivity` and the comment and question binders handle their renamed beans.

The import changes depend on a few assumptions that still need checking. Fields this view reads, like a title or cover URL, must exist on `VideoLesson` under the same names. The new `loadUrl` is probably an extension receiving `(context, url, placeholder)` positionally. If the body passes named arguments, as the teacher list did with `loadUrl =`, those calls need rewriting. A compile of the module plus a quick check that items and thumbnails still render is the test that matters.